In the watermark-building code of BasedActivity, two methods tile a skewed text watermark across a full-screen bitmap. The intermediate bitmaps have confusing local names. One is named `addTextWatermark`, the same as the ImageUtils method that produces it. The other is named `sskew`, which is unclear. Reading the loops, it is hard to tell that one value is the text tile and the other is its skewed copy stamped onto the screen bitmap. I would like these locals renamed so the two tiling routines read clearly. Behaviour and output must stay exactly the same.

Both watermark routines follow the same pattern. They create a small tile bitmap from `relativeLayout` and draw `syText` onto it with `ImageUtils.addTextWatermark`, then skew it with `ImageUtils.skew`. They then stamp it in a grid onto a screen-sized bitmap with `ImageUtils.addImageWatermark` at alpha 125. The first routine uses a 3 by 5 grid of tiles a third of the width by a fifth of the height, skewed by -1f. The second uses a 4 by 5 grid sized from `screenHeight-marginButtom`, skewed by -0.5f. In both, the tile local is named `addTextWatermark`, which shadows the method name visually, and the skewed result is `sskew`. A reader has to work out which bitmap goes into the loop.

I'll rename the first to `textTile` and the second to `skewedTile` in both places. That names what each value is rather than the call that made it. I'm choosing a plain rename over pulling the shared pattern into a helper. The two routines differ in grid size, tile dimensions, text position and skew arguments, and they use different `skew` overloads. A helper would need many parameters and would risk changing behaviour, which this task rules out. The names are local to each method, so no other code references them and nothing outside the file needs to change. I have to make sure every use inside the nested loops is updated. The `bitmap` variable that gets reassigned each iteration stays as it is.

Since nothing functional changes, there is nothing new to test. Any existing check should still pass: a comparison of the generated drawable for a fixed screen size and text, before and after the rename, should give identical pixels. The main thing to verify is that the project still compiles with no stale reference to the old names.